In EnrollmentValuesProvider.valuesFor, the local variable that holds the readable enrollment filter text is called `str`, which says nothing about what it contains. Give it a name that says it is the user-facing label. This is a readability cleanup only. The label text, the returned observable and the exception for unsupported modes must all behave exactly as they do now.

In the with/without branch, valuesFor reads the DateFilterMode from FilterValues.WithWithoutValue. It sets `str` to the active-enrollments string for WITH or WITHOUT, and to null for any other mode. A non-null value is returned as a single-element list wrapped in ScalarSynchronousObservable. A null value ends in the IllegalStateException that names the unsupported mode. The only problem is the generic name `str`. A reader has to trace the assignments to learn that it is the readable label. Renaming it to `label` makes that clear where it is declared.

I could restructure the null-then-throw flow, for example by throwing directly in the else branch. That would alter control flow that the existing comment describes deliberately, so I keep the rename purely mechanical. The variable is local, so nothing outside the method changes. The AnyAllValues branch and its constant stay untouched. Existing tests should keep passing unchanged: WITH and WITHOUT each emit their own string, and any other mode throws with the same message.